The passenger-list screen's input validation is hard to read because several names say the wrong thing. The public flag that gates the "please type in English" dialog is named as if the tip had already been shown, but it is true when the tip should still be shown. The dialog variable is named after sending an SMS, which has nothing to do with it. The validation parameters are named after the name field even though they serve any field. The scroll view's name has a typo. The names should match what each thing does, with behaviour left exactly as it is.

Today `validateInput` takes a `TextView nameTxt` and a `String result`. It returns true at once when `suppressValidation` is set. Otherwise, if `Validators.isValidEnglishInput` rejects the text, it sets the suppress flag, clears the field, and resets the flag. Then, only when `tipShown` and `adapter.isTipEnabled()` are both true, it sets `tipShown` to false, pushes that value to the adapter, and shows a `MessageDialog` held in `sendSmsFirstDialog` whose OK button dismisses it. The flag starts as true and means "the tip may still be shown". Its name reads as the opposite, so the condition `if (tipShown && ...)` looks inverted to anyone skimming it. The dialog name probably comes from copied code and misleads. The method is not specific to the name field, so `nameTxt` and `result` are wrong too. The `passsengerList` local is a typo, and it is a scroll view, not a list.

I am renaming, not reworking. The flag becomes `showTip`, the parameters become `field` and `input`, the dialog becomes `dialog`, and the scroll view becomes `scrollView`. I thought about inverting the flag so the old name would be true. That would mean flipping the initial value, the condition, and the value passed to `setTipEnabled`, and every flip is a chance to change behaviour. Renaming keeps the logic the same token for token. The comment that explains the one-time dialog mentions the flag by name, so I update it to `showTip`.

`tipShown` is a public field, so code outside this class, such as the adapter or listeners, may read or write it. I still need to search for every reference and rename it too, or the build breaks. The inner `OnClickListener` captures the dialog, and after the rename it still captures a final local. The recursion guard through `suppressValidation` is not touched. The same naming cleanup is being done in sibling hotel screens, so I keep this change limited to renames as well.

Nothing observable should change, so compiling is the main check. A behavioural test for the passenger list would still help. Entering non-English text should clear the field and show the dialog exactly once. A second invalid entry should clear the field without showing another dialog. After the first failure the adapter's tip should report disabled.